After a player picks a character and enters the world, the client does nothing useful. The server's login reply, stats, health, mana, experience, stamina, cooldowns, buffs and their removal, display updates, private messages and ping replies all arrive, but no screen reacts to them. The player never reaches a working game view, sees no character sheet or bars, and cannot chat. The client should switch to the in-game screen on login and keep the sheet, bars, effects, display and chat current from those server messages. Typing in the chat should send the line, and "/ping" should measure latency.

Right now the client builds the login, register, character-select and character-create panels and registers handlers for the packets those screens need. For everything after character selection there is no screen object and no handler entry. A PLAYER_LOGIN or UPDATE_CHARACTER_STATS packet has nowhere to go. GameScreenHandler already exists, but it reaches its panels through getters like getCharacter(), getContent().getHistory() and getChat(). I need to align those with the sidebar's header and footer panels and the content's bottom panel.

I'll hold a single MainPanel and an InventoryWindow as fields on GameClient. That way the handlers and tests reach the same instances, and a test can check that window.getContentPane() == gameScreen. In the constructor I'll pull out the StatsPanel, StaminaPanel and ChatPanel once. Then each packet type gets the handler for its target. Stats, health, mana and experience all feed the stats sheet. Stamina and cooldown share one handler instance, since both drive the stamina bar. Buffs and buff removal go to the effects panel, display updates go to the content, private messages go to the chat history, and CPING goes to the chat. Registering COOLDOWN with handlers.get of the stamina entry depends on ordering, so the stamina line has to come first. Some handler class names are unclear about their purpose, e.g. TileMessageHandler for health and PositionHandler2 for mana. I'll still need to check that each one writes to the field its packet means.

Chat input gets one listener on the ChatPanel. The exact line "/ping" calls PingHandler.sendPing on the connection. Every other line goes to a ChatHotKeyListener bound to the client. That keeps the ping command out of the general send path without adding a command parser. Only an exact match counts, so "/ping " with a trailing space falls through to normal chat. The stamina panel's effect is set to the inventory window.

A test should log in as a known account and double-click a character. It should then wait until the game screen is the content pane and strength is non-zero. After that it should check the name, race, class, level, gold and bonuses, the health and mana bar values, and that buffs expire. Typing into the input field and pressing Enter should put the text in the chat pane. "/ping" should produce a ping reply there.